In the Modbus adapter configuration panel, the two fields that set the actuator write registers (the start register and the number of registers to write) have internal names that say "read from actuator". Their labels, and the configuration values they load and save, are all about writing. Anyone maintaining the panel gets misled, and a comment had to be added at the save path to explain the mismatch. I want the names of these fields and their accessors to say what they do, so the code reads correctly without that comment. The panel's behaviour and layout must stay exactly as they are.

The panel has two pairs of label and text field for Modbus registers. The sensor pair is named for reading, and its name is correct. The actuator pair is named lblreferenceToReadRegisterFromActuator, txtreferenceToReadRegisterFromActuator, lblnumberOfRegisterToReadActuator and txtnumberOfRegisterToReadActuator, with getters to match. The labels on that pair already say "Start register to write [Def=12288]" and "Number of registers to write". When the panel saves, the values become startRegisterWrite and countRegisterWrite. When it loads, it fills these fields from getStartRegisterWrite and getCountRegisterWrite. So everything about these fields is write-oriented except their names.

The problem is only that the names are wrong. The save method carries a comment explaining that the "Actuator" fields hold the write settings. That comment is there because the names say the opposite. Leaving a comment to cover a bad name is weaker than fixing the name. Someone reading only the getter calls could easily swap the read and write values, or wire a new field to the wrong getter.

I plan to rename all four fields and their four lazy getters to write-oriented names: lblreferenceToWriteRegisterToActuator, txtreferenceToWriteRegisterToActuator, lblnumberOfRegisterToWriteActuator and txtnumberOfRegisterToWriteActuator, each with a matching getter. The GridBagConstraints locals in the layout code get renamed in the same way, so the layout block stays consistent. I could instead keep the names and improve the comment, or rename only the getters, but either choice would leave half the code still saying "read". Because everything here is private to the class, a full rename is cheap. Once the names are correct, I can delete the explanatory comment in the save path.

Nothing visible to the user should change. The gridx and gridy values (0 and 1, rows 5 and 6) stay the same. The insets, anchors and fill stay the same. The label texts, the default text "0", the preferred size and the KeyAdapter4Numbers(true) listeners all stay the same. The save path still maps the start field to startRegisterWrite and the count field to countRegisterWrite. The load path still fills them from the matching getters, in the same order. I need to be careful that the "reference" field keeps the start register and the "number" field keeps the count. Swapping them during the rename would be a real bug that the compiler would not catch.

The members and getters are private, so every use should be inside this class: the declarations, the layout block, the getters, the save method and the load method. I should still search the project for the old names to confirm there is no reflection or other use of them. The configuration class's getters and setters do not change.

A test would build the panel and load a configuration with distinct start-write and count-write values. It would then check that the start-write field and the count-write field show those values, and that saving produces a configuration with the same values back. This pins down that the rename did not cross the two fields or mix them up with the sensor read fields. A layout check that the fields still sit in rows 5 and 6 would also be reasonable.